The main screen activity does not build against the libraries the project uses. It extends a class `h` imported from `a.b.k` and calls single-letter methods (`u(...)`, `recyclerView.h(...)` and `.z(...)` on each API request) whose meaning is unclear and which the AppCompat, RecyclerView and Retrofit artifacts do not provide. The activity should use those libraries' normal public API, so the app compiles and the main flow can be exercised in a JVM test. That flow is: set the toolbar, attach endless scrolling, fetch genres, then load movies for the chosen sort order. Runtime behaviour should not change.

Right now `MainActivity` extends `h` and in `onCreate` passes the toolbar to `u`, hands an `EndlessScrollListener` to `recyclerView.h`, and starts the genre request with `.z(new GenreCallback(...))`. `loadMovies` picks one of four request methods on `client.api` based on `activity.sortOrder` and calls `.z(callback)` on the result. From the call sites, `h` plays the role of the AppCompat activity, `u` sets the support action bar, `recyclerView.h` adds a scroll listener, and `z` queues an asynchronous call. None of those names exist in the libraries, so nothing here compiles.

The fix is to use the library names directly. The class extends `AppCompatActivity`, the toolbar goes to `setSupportActionBar`, and the scroll listener is registered with `addOnScrollListener`, which fits because `EndlessScrollListener` extends `RecyclerView.OnScrollListener`. Every request uses `enqueue`, which matches the `ApiClient.Api` interface: its methods return Retrofit `Call` objects. I could keep the short names by adding a local base class called `h` with forwarding methods, but that would only keep unclear names alive and give no benefit. Calling the public API makes each line say what it does.

Behaviour should stay exactly as it is. `layoutManager` is still shared between the list and the scroll listener. The genre reply still goes through `GenreCallback` to a `MainResultCallback` bound to this activity, and that callback then calls `loadMovies`. The `switch` keeps its four sort orders, and for any other value it still builds the callback without sending a request. I am leaving that path alone. `MovieActivity` needs the same treatment: `q()` with `m`/`n` becomes `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`, and `t()` becomes `onSupportNavigateUp`. The `ApiClient` posts callbacks to the main looper, so a Robolectric test can drain results by idling it.

A test should launch `MainActivity` and wait for the first page of movies to arrive through the genre-then-movies chain. It should click a row to open `MovieActivity` and check the detail views, use the home button to finish that activity, and switch the sort to "upcoming" through the popup menu to confirm the list reloads. It is also worth checking that a `MovieActivity` started with no extras ends up with an empty title.